In BountyTaskActivity, the custom action bar layout is built with bare -1 literals for width and height, and only a comment explains them. The size should be stated with the framework's named MATCH_PARENT constant so the intent is clear without the comment and nobody misreads the values.

Right now onCreate sets up the toolbar as the support action bar. It then builds an ActionBar.LayoutParams with width -1, height -1 and Gravity.CENTER. A comment above it says -1 means MATCH_PARENT. The custom view inflated from R.layout.actionbar_view then gets that layout. The values are correct, but they are magic numbers, and the comment is the only thing holding their meaning.

I'll pass ActionBar.LayoutParams.MATCH_PARENT for both dimensions and drop the comment. The named constant is self-documenting, so the comment is no longer needed. Reaching for ViewGroup.LayoutParams would work too, but using the constant from the same class being built reads most naturally. MATCH_PARENT is -1, so behavior does not change, and no other code needs to change. A test could only check that the action bar view still fills its parent and stays centered. A visual check of the screen is probably enough.